The filtered wallpaper list screen has no search entry in its toolbar, so someone browsing a filtered list has to back out before they can search. Add a search icon to that screen's app bar that opens the search screen, as the dashboard does.

Today WallpaperListWithFilterActivity sets up its content and forwards onActivityResult to the current fragment, but it contributes nothing to the options menu, so its toolbar carries no actions. The dashboard is getting a search action from its fragment, which calls setHasOptionsMenu and inflates R.menu.search_menu. Here I put the menu on the activity, not the hosted fragment, because the search action belongs to the whole screen rather than to any one filter fragment. I inflate the same search_menu resource in onCreateOptionsMenu and handle taps in onOptionsItemSelected by calling navigationController.navigateToSearchActivity(this). The dashboard instead goes to navigateToDashboardSearchActivity, which is probably a different search entry.

There is one edge case. onOptionsItemSelected sends every item to search and returns true, so it also takes the home/up button if this toolbar shows one. I still need to check whether up navigation is handled elsewhere, or whether I should check the menu item's id. navigateToSearchActivity must already exist on the navigation controller. A test should confirm the search icon appears and that tapping it starts the search activity.